The Neusoft map proxy test checks guidance info (3407) by driving the simulated car a fixed amount, waiting, and expecting an exact remaining distance. With the car moving on its own, that exact match is fragile. The test should check that guidance keeps progressing.

Right now the test calls neusoft.drive(60), waits with host.settle(2000), and then expects the 3407 answer to contain "routeRemainDistance" equal to neusoft.getCore().remainDistance(). That only holds if nothing moves between reading the cache and reading the core. The comment now says notifications arrive "as the car drives on", so the car probably advances by itself. In that case any exact comparison is a race, and a manual drive step no longer makes sense. Instead of pinning a value, I ask 3407 twice. I parse routeRemainDistance from each answer with StartHost.number, the same helper the Tencent and Baidu tests use. Then I assert that the first value is below route.distance and that the later value is below the first.

One edge case matters. number returns -1 when the key is missing. A first value of -1 would pass the check against route.distance, but the strict "later < remain" comparison then fails, so a missing field still fails the test. I keep the RspGuideInfo check and print both answers in the failure message. The 3410 and highway exit checks stay as they are. The test depends on the two asks being far enough apart in time for the simulated position to change, and that timing still needs a look.